The product review list shows reviews differently from how they are meant to appear. Each review is dated by when it was created, not when it was last edited. Its body has the review header glued on above the text. An author with no avatar gets no avatar at all instead of the default one. A collapsed review still carries its full text. The wanted outcome: date each review by its last edit, show only the review text, give avatar-less authors default avatar 3, and show collapsed reviews as their first 120 characters, trimmed. This keeps the list consistent with how reviews are dated and displayed elsewhere.

Today `ProductReviewList` stores each fetched review in `user_review` and `user_review_message`, and the paging query reads rows back into `ProductReviewRow.Item`. The message text is built by joining `review.header` and `review.text` with a newline, after dropping blank parts. That is why the UI shows "Great\nSoft skin" where only "Soft skin" belongs. `userAvatar` is written as given, so a null stays null. The row selects `r.created_at` and feeds it to `timestamp(...)`, even though `updated_at` is already stored beside it. Finally, `ReviewTextUi` gets the whole text whether or not `collapsed` is set. Collapsing only sets a flag and never shortens the text.

The fixes are small. I store `review.text.orEmpty()` as the message, so a review with no text becomes an empty string rather than a null. I write `review.userAvatar ?: "3"`, which should make `avatar(...)` resolve to avatar id 3. That probably assumes `avatar` parses the stored string as an id, and I still need to check it. In the item I rename `createdAt` to `updatedAt` and select `r.updated_at` in the same column position as before, so the cursor index reading stays aligned. I also see that `updated_at` is what each row already holds.

For collapsing, I cut the text in the row mapping and leave the stored text alone. This matters because expanding via the more button has to bring back the full text without fetching again. I apply the cut after choosing between the translated and the original text, so a collapsed translated review is shortened too. The rule is `take(120).trim()`: trimming happens after the cut. A short text therefore passes through with only its surrounding whitespace removed, and a cut ending on a space loses that space. I need to be sure the paging and list-diff code can handle the same review's text changing when it is expanded. It probably can, since the collapsed flag already changes.

Tests need to pin each of these. With header "Great" and text "Soft skin", the shown text is "Soft skin" in the original and the restored state, and "Soft skin" after a bracketed prefix in the translated state. An author without an avatar gets `UserAvatar.fromId(3)`. A long collapsed review shows `long.take(120).trim()`. A review edited after creation shows its `updated_at` date. The failed-translation test creates its review through `CreateProductUserReviewRequest`. It has to move "Sticky" from the header slot into the text slot, because headers are no longer shown.